Scanning a one-dimensional barcode fails in the camera screen when the phone's back camera sensor is mounted turned from the display, which is common. The user holds the code level, but the frames arrive sideways and nothing is read. Barcodes should decode the way the user sees them, and a test should cover a sensor turned 90°.

Right now the capture screen hands the raw NV21 luminance plane to ZXing at the frame's own width and height. The test helper's previewFrame also sets up frames with a default Angles(), so its frames carry no sensor offset. Every test frame is already upright, and this bug can't show up. ZXing's 1D readers scan along rows. A barcode whose bars run the wrong way in the sensor's frame gives rows with no bars to read. QR codes decode at any angle, so only the barcode path is really affected. I'll use the frame's rotationToUser to turn the plane upright before decoding, for 90, 180 and 270. For 90 and 270, width and height swap. Any other value passes through unchanged.

On the test side, scan gains a sensorOffset parameter that defaults to 0, so the other scan tests keep their behaviour. That value reaches CameraDevice.previewFrame, which has to set the back camera's sensor offset on the Angles it builds. Otherwise the frame would report no rotation. The barcode test should draw the CODE_128 barcode level at 320 × 80 and turn it into the 80 × 320 frame a 90° sensor would deliver. It then scans with offset 90 and checks that "6901234567892" reaches getQRCodeCallback, still without a type field. I should confirm that Angles really reports 90 to the user for a back camera at that offset.